The confirm-email screen has no defined starting state to observe while the confirmation request is still running. It should begin with only the progress indicator showing, and then show success or error once the request finishes. Callers outside the user-details repository also need to reach its user API and the stored user id, which it currently keeps private.

Today the repository keeps `userApi` and `userId` private. It exposes flows for email, glucose unit and chat, but nothing that describes the confirm-email screen. The fragment's collector already expects a state with `isLoading`, an error message and data, and loading takes priority over the other two. I will add a small `ConfirmEmailState` data class with those three fields, all defaulted. I will also add a read-only `confirmEmailState` flow that starts as loading, so the first emission shows only the progress bar. The request result itself stays with `confirmEmailCoroutine`, which sets the success or error group and hides the spinner in `finally`. Because the flow is read-only, nothing can move it out of loading. It only supplies the opening state.

I am making `userApi` and `userId` public rather than adding wrapper methods, because other code reaches through them directly. `UserApiBuffered`'s `api` property and `fetchUser` are also becoming public. A test should check that the first value collected from `confirmEmailState` has `isLoading` true, a null error and null data. I still need to check how the session manager reaches this flow.